The competitions flow does not follow the same database-download notifications as the offer's other flows (sports, combi bonuses). It should re-query on the IO dispatcher that the other offer flows use, whenever the offer file is downloaded again. When its collector closes, it should stop listening so that no stale listener remains.

Right now CompetitionsFlowCoroutine builds a DbDownloadCollector and hands it to dbHelper.flow.collect before the first query. It runs queries on dbHelper.sqlDispatcher.io(). On awaitClose it launches SqliteFlowCoroutine(dbHelper, collector)() in GlobalScope to tear down. The sports flow already registers with helper.dbDownloadNotifier.addListener and unregisters through removeFlowListener. Competitions is probably the odd one out, so a download may not reach it the same way. I'll move it onto the same path: addListener on the notifier before the first query, and removeFlowListener on close.

I'll switch both query sites, the first one and the one in onDbDownLoaded, to databaseDispatcher.io() so every offer query shares one dispatcher. Registering before the first query still matters, because a download that finishes while the first query runs must still trigger a fresh emission. trySend keeps dropping results when the channel is full or closed. I still need to check whether the old flow, sqlDispatcher and SqliteFlowCoroutine have other users. A test should pin down three things: the flow emits its first list, it emits again after notifyDbDownLoaded, and its listener is removed after the collector cancels.